The danmaku (bullet comment) index screen still calls the old helper names that the rest of the app is dropping. It reads the current user through getTjrApplication(), shows and hides its loading indicator with showLoading()/hideLoading(), drives the pull-to-refresh list through the unreadable short methods j() and d(...), and imports ResultList from the old http.model package. Other activities are being moved onto the unified base-activity and list API, and this screen has to follow so it keeps compiling and behaving the same. Its refresh, load-more and loading-indicator behavior should stay exactly as it is now.

This activity builds a DanmakuManager in its setup code using the current user id and fullCode. Its request task shows a loading indicator in onPreExecute, fetches the danmu list with TjrCptApi.getDanMuList and passes the user id again, and in the post-execute step hides the indicator and updates pullToRefreshList. For a refresh (requestType "0") it calls j() to end the refresh. If the request succeeded but the list is null or shorter than pageSize, it calls d(true, true). For load-more it calls d(success, danmuList == null || danmuList.size() < pageSize). All of these names belong to the older API. The companion activities are moving to getApp(), showProgressDialog()/dismissProgressDialog() and the model2.ResultList import, so this file has to match or it will break once the base class and list library settle on the new names.

The change is a plain rename with no change in logic. getTjrApplication() becomes getApp() in both places: the DanmakuManager constructor and the getDanMuList call. showLoading()/hideLoading() become showProgressDialog()/dismissProgressDialog(). On the list, j() becomes onRefreshComplete(), and d(a, b) becomes setLoadMoreState(a, b), keeping the same argument order and the same expressions. I'll keep the conditions as they are: the null-or-short check against pageSize, the branch on "0", and the one-time auto-click after the first successful refresh. I could add shims to the base class that keep the old names working, but the other activities simply switch to the new calls, so doing the same here keeps things consistent.

Before I do this, a few things need checking. TJRBaseActionBarSwipeBackActivity must actually expose getApp() and the progress-dialog pair. The pull-to-refresh class must have onRefreshComplete() and setLoadMoreState(boolean, boolean), and I need to confirm the boolean arguments mean the same thing in the same order as in d(...). I also need to confirm that model2.ResultList has the same shape as the old class for whatever this file reads from it. dismissProgressDialog() must not fail if the dialog was never shown or the activity is already finishing, since hideLoading() ran unconditionally before the refresh branch. Other callers of the old names in files I haven't changed also still need a look.

A test should check three things. First, a refresh that returns fewer than pageSize items ends the refresh and marks load-more as (true, true). Second, a load-more passes success and the end-of-data flag through unchanged. Third, the progress dialog is shown before the request and dismissed afterward on both the success and the error paths. The user id sent to getDanMuList should also still come from the application's current user.